The director tab on the home screen has fallen behind its base fragment and view model. It still overrides hooks and members the base no longer declares, refers to an adapter and loaders that were renamed, and observes lists the view model no longer provides. Its background colour is parsed from an empty string, which fails at runtime. The sibling home tabs are being brought onto the same shared contract. This tab should build again, load its zone data on resume and on load-more, show header and forum lists, and paint the light grey background.

Right now HomeDirectorFragment extends NewHomeHotFragment and marks a set of members as overrides: getLayoutId, titleResId, iconResId, the empty-state strings and resource, directorIndexPath, createZoneAdapter, createLiveAdapter and setupRefresh. It fetches through mViewModel.loadHomeData and observes homeList, zoneList and moreList, routing them to adapter and pageAdapter. The sibling fragments I'm touching at the same time (microbe, microbe zone detail, popular science) show what the shared base and view model now expect. They all use recyclerAdapter, createAdapter, initRefreshLayout, homePageListener and mViewModel.getZoneData, and they observe secondObjectListLiveData and secondForumListLiveData. So this fragment simply no longer matches its parent.

The fix is to follow that contract rather than restore the old one in the base. Members the base no longer declares lose the override modifier and become plain members of this class: the layout id, title and icon ids, the empty-state fields, directorIndexPath and createZoneAdapter. The hooks that still exist under new names get those names. createLiveAdapter becomes createAdapter, and setupRefresh becomes initRefreshLayout. I could add compatibility shims to the base instead, but the siblings have already moved, and one convention across all tabs is easier to keep straight.

Loading goes through getZoneData(directorIndexPath) everywhere this fragment loads: after resetIndex in onResume, from the "more" click in the zone adapter, and from the load-more listener. In homePageListener, secondObjectListLiveData finishes the refresh on smartRefreshLayout and sets headAdapter.models. secondForumListLiveData sets recyclerAdapter.models. I keep the existing LIVE_POST_DEL handling in initData and only point it at recyclerAdapter: find the post by id, return if it isn't found, otherwise remove it from mutable and call notifyItemRemoved.

The empty string passed to Color.parseColor is a real runtime failure, because parsing an empty string throws instead of returning a colour. I set clBg to "#F4F6F7", the same value the siblings use, so the tabs look alike.

Some things need care. The zoneList observer goes away and nothing replaces it, so pageAdapter, which createZoneAdapter still fills in, no longer receives models from an observer. I need to check whether the zone strip is still wired anywhere or has become dead. The load-more listener calls getZoneData without resetting the index. Whether that appends or replaces depends on how the view model pages and how secondForumListLiveData is emitted, because the observer assigns models rather than adding them. That is worth checking so load-more doesn't quietly drop earlier rows. The block that listens for the quick-jump event in homePageListener stays as it is. The other files in this set follow the same pattern and have to land together, since they share the base.

For tests, the fragment has to compile against the current base and view model. Creating it and calling initView should not throw on the background colour. Emitting on secondObjectListLiveData should fill headAdapter and end the refresh, and emitting on secondForumListLiveData should fill recyclerAdapter. A LIVE_POST_DEL event with a matching postId should remove exactly that row, and one with an unknown id should change nothing.